The wallet screen needs two fixes. Tapping withdraw before any balance has loaded should show a clear "账户资金数据错误" alert. The volume keys should work normally there and on other screens, not be swallowed by the app, because users expect them to change the volume.

Today, the wallet's withdraw handler probably assumes a balance has already been fetched. With a zero balance it correctly says "您没有可提现金额". If no balance is known at all, the tap likely does nothing useful or fails. I want that case to show a visible alert with "账户资金数据错误" instead. The volume key is a separate problem. The screens probably share key handling that reports volume presses as consumed, so the system never adjusts the volume. The fix belongs in that shared handling, not in each screen.

For tests, a helper in the test base can dispatch a volume-up key-down and return whether the screen consumed it. I will assert it returns false on the wallet, profile, completion, web and titled web screens. A new wallet test should dismiss the dialog that appears on opening, tap withdraw while no balance is known, and check that a fresh alert is showing with that exact message.